The helper that checks whether EditText fields contain text is named getIsEmpty. It actually returns true when the fields are filled, so every call site reads backwards, and one even needs a comment to explain it. Rename it across the activities that define it so call sites read correctly.

Each of these activities defines its own copy of getIsEmpty(EditText...). The copy here walks the views, trims each field's text and counts with a flag. Callers treat a true result as meaning the fields are filled. The confirm handler in ChooseCardAty stores the result in `boo` and goes on to parse the money field only when it is true. It carries a comment warning that the name means the opposite of what it says. I want the name to say what the method returns, so I'm renaming it to isFilled and the local to `filled`, and dropping the comment. Inverting the return value to match the old name would be the other choice, but it would flip every call site and risk a logic slip.

The body stays untouched, so behaviour should not change. The same rename has to go into AddAlipayAty and AddBankCardAty, which keep their own copies. Their stale Chinese javadoc ("check whether EditText is empty") stays as it is. I should search the project for any other getIsEmpty callers, in case one shadows a BaseAty method. No new test is needed beyond the check that confirm with an empty field still does not proceed.